On the Wally settings screen, if I pick a picture from the gallery for one robot and then switch the robot spinner to another robot before saving, the picture still goes out with the second robot's schedule. The image belongs to the robot I was editing, not to whichever robot happens to be selected at save time. Choosing a different robot should start from that robot's own settings, and saving should not post an image link unless one was picked for that robot.

The activity keeps the picked picture as screen state next to the loaded `config`. The existing test shows that after a gallery pick, `localImage` is true and Save posts the cropped picture. When `spinnerRobot` changes, a new `config` is loaded for the chosen robot, but the pending local image is probably left in place. The next Save then uploads it and adds `imageLink` to the `/api/robot/addwalley` body for the wrong robot. The fix belongs where the robot selection is handled: when a different robot's config replaces the current one, any picked picture and the `localImage` flag should be cleared. I want to reset that state at the point the new config comes in, not strip the image at save time. A check at save time would also drop a picture the user picks properly after switching. I still need to check whether other per-robot fields carry over the same way.

For the test, the setup of the current gallery test is worth reusing, so I pull it into a helper, `openWithAPicturePicked`. It grants the permissions, opens the screen for the first robot, clicks `textViewUploadImage` and goes through the picker, then returns the activity. The existing test then starts from that helper and keeps its assertions unchanged.

The new test picks a picture and remembers `activity.config`. It selects spinner position 1 and waits until `config` is a different object, so the second robot's load has really finished. Then it clicks `buttonSave`. It parses the body posted to `/api/robot/addwalley` and asserts that `robotId` is 102 and that there is no `imageLink` key. Waiting for the config change matters: without it the save could race the load and pass or fail by chance.